On the kindergarten publish form, picking a works photo through the phone-gallery grid and its full-screen preview is not really covered. The test skips the picker and hands back a made-up result. The wanted behaviour: when the user pages through the preview without ticking anything and presses 确定, the photo currently on screen comes back as the single chosen photo. That photo should then upload into the works grid like any other.

The publish test drives the banner pictures through the real picker and preview. For the works grid, though, it calls `upload` with a hand-built Intent carrying `photos.subList(2, 3)`. So nothing checks what `GridPhonePhotoActivity` and `PhotoChooseSeeActivity` actually return when the user opens a photo, swipes to another and confirms with no selection. That path matters because the user's intent is clear: they looked at a photo and pressed 确定. Returning the photo that was tapped first, or nothing at all, would be wrong. I will drive the real flow and stop faking the result. I start `GridPhonePhotoActivity` from the intent `addPhotos` asked for and click cell 1. I open the preview it starts and move the `ViewPager` to item 2, so the photo on screen differs from the tapped one. I press `ll_ok` and feed the preview's result back. Then I press `btn_next`.

The test should pin down that the grid's result carries exactly `photos.subList(2, 3)`. It should also check that this same result uploads one image into `gv_kinder_image2` before the form is sent. The cell index and the photo index probably differ because of how the grid lays out its cells, which still needs a check against the adapter. The app-side code may need a fix so that an empty selection falls back to the current page. With the `ArrayList` import no longer used, I drop it.